The boss handlers, DarkJogoHandler among them, are full of redundant casts. Every use of a registered effect such as ModMobEffects.LAVA_ERUPTION or JujutsucraftModMobEffects.DOMAIN_EXPANSION is wrapped in an explicit (MobEffect) cast. Similar casts appear on capability lookups and numeric arguments. These casts add noise, make the real logic harder to read, and probably trigger redundant-cast warnings. I want them removed across the handlers, along with any imports that become unused. Behaviour must stay exactly the same: the same effects are checked, applied and removed, with the same durations and amplifiers.

DarkJogoHandler casts every registered effect to MobEffect before passing it to vanilla methods. This covers the presence checks (m_21023_), the lookups (m_21124_), removal (m_21195_) and the MobEffectInstance constructor. It happens for LAVA_ERUPTION in the tick logic and in both damage multipliers, for DOMAIN_EXPANSION when the amplifier is forced to 1, for BRAIN_DAMAGE removal, and for CANCEL_CURSED_TECHNIQUE in rjjk$isTechniqueLocked. The cast only makes sense if `.get()` returned something wider than MobEffect. Those registry objects are probably typed so that `.get()` already yields a MobEffect or a subclass of it. I still need to confirm that for each field in ModMobEffects and JujutsucraftModMobEffects before I drop the casts.

If `.get()` already gives a MobEffect, the cast does nothing at runtime. Method resolution also stays the same: there is only one matching overload for m_21023_, m_21124_ and m_21195_, and the MobEffectInstance constructor takes the effect first. Removing the casts therefore leaves bytecode semantics unchanged. Once the last use is gone, the MobEffect import becomes unused and should go too. I don't want to add a helper that wraps effect access. That would only move the noise around, and direct `.get()` calls read clearly enough.

The same pattern appears in other handlers, and I'll handle them in the same pass so the codebase stays consistent. UroTakakoKingHandler casts CURSED_TECHNIQUE and SKY_BOUNDARY. It also casts the capability result to PlayerVariables, which is unnecessary if the capability is generically typed, because `orElse(null)` then already returns that type. It widens COSTS[idx] with `(double)`, which is automatic if COSTS holds a type that widens to double, though I should check its element type. PsychicKevinHandler uses the fully qualified cast form for UNSTABLE, CANCEL_CURSED_TECHNIQUE, BLUE_FIST, CURSED_TECHNIQUE, SIX_EYES and INFINITY_EFFECT. With the cast gone, its split MobEffectInstance calls can each fit on one line. FuyuUraumeHandler has the same effect casts. It also seems to have an unused Attribute import that I can drop while I'm there.

There are a few edge cases. If any registry field is declared with a subtype or a raw type, removing the cast could change overload choice or fail to compile. The compiler will catch that, so a clean build is the first check. The vanilla MobEffects constants are already uncast and need no change. Every duration, amplifier and flag argument stays as it is, including the -1 infinite durations, the forced amplifier 1 for the domain, and the visibility booleans.

Since this is meant as a no-op refactor, the key test is that everything compiles with no new warnings and that behaviour is identical. Dark Jogo should still gain LAVA_ERUPTION when it is missing. A domain expansion at an amplifier other than 1 should be reset to amplifier 1 with its remaining duration kept. BRAIN_DAMAGE should be stripped. Both damage multipliers should still apply independently, depending on whether the attacker or the victim has the effect. A quick in-game check of Sky Boundary toggling and of Kevin's Blue Fist recast should confirm the other handlers.